In AccountTest, the two register-screen tests each repeat the same six steps to request a verification code: open the register screen, type the mobile number and a password, click "get code", and wait for the "验证码已发送" toast. The aim is a shared starting point for this flow, so the tests stay consistent and new code-related tests are easy to add. Test behaviour should not change.

Right now aMobileAccountRegistersWithItsCodeAndStandsOnTheLoginScreen and aWrongCodeIsRefused both build a RegisterActivity with Robolectric.setupActivity. Each types MOBILE into register_edit_account and "secret1" into register_edit_pwd, calls Host.waitFor(() -> true), clicks register_get_code and waits for the "验证码已发送" toast. Only then do they differ. One reads the last six characters of the first SecurityEngine log message and types them as the code. The other types "abcdef" and expects "验证码错误". The duplicated prefix is the state "a fresh mobile account has been sent a code". The project is already pulling shared checks into one place, such as the name, IP and port validation in AddConnectActivity. So I want that state to have a single home too.

I'll add a static helper in the test class that runs those steps and returns the RegisterActivity. Each test continues from what it returns. It is a helper rather than a @Before method. That way, a future test that never requests a code is not forced through it. Making it static and package-visible lets other tests in the package reuse it. The SecurityEngine log lookup stays in the success test, because only that test needs the real code. Both tests should still check the same outcomes as before: login after a correct code, and the refusal toast for a wrong one.